The world-flag checks in NodeStack.applyState refer to flag constants called primary, secondary and tertiary, and the comment speaks only of "groups". Those names say nothing about which world flag each check tests, so a reader cannot tell the beta, PvP and high-risk cases apart. The constants should be named after the bit each one represents, and the comment should say which worlds are tested and in what order. Behaviour must not change.

Today applyState multiplies client.worldFlags by -432999495 and masks the result with FlagTable.primary, then secondary, then tertiary. Each mask comes from mask(byte) with its own guard byte. The first match wins. Inside the secondary branch, the tertiary bit only picks which of two text sets is used. The code works, but the names hide the meaning. I am renaming the constants to match their bits: BIT_16, BIT_VALUE_4 and BIT_10. The accessor becomes indexOf(byte), which probably follows the interface rename on the codec side, where Priority now implements indexOf in place of getIdChecked. The FlagTable declarations and any other callers still need a look so that everything compiles together. I keep the call sites as they are and do not inline raw literals, because the table lookup is how every other flag check reaches these values.

The header comment will now say the order is beta (65536), PvP (4), then high risk (1024). The inner comment about secondary and tertiary stays as it is. The branch order, the guard bytes (41, 10, 4, 82), the guard <= 9 checks and the text and updateSelection calls must stay identical. A test should pin down that each single flag picks its branch. It should also check that when both PvP and high risk are set, the PvP branch runs with the high-risk text set, and that with no flags set none of these three branches is taken.